In StrokeTextView, the lazily built paint for the outline text is named `tp1`. The name says nothing about its purpose, so setStroke and the comments that mention it are hard to follow. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

`tp1` is a lazy property that takes borderText's own paint and applies a stroke width from the view's strokeWidth and the STROKE style. The doc comment above it says that mutating this paint changes how borderText draws, and that it is only read in setStroke. setStroke overrides the width to 10 px, sets borderText's colour, and invalidates. The comment inside setStroke names the property and says the initialiser gives 2 px. That comment has to follow the rename, or it will point at a name that no longer exists. Other opaque locals in the project are getting the same treatment, so I'm following that pattern.

I'm renaming the property to `borderPaint`. It is the paint of borderText, and the name reads well at the one call site. I'm keeping it lazy and keeping the same receiver, so the timing is untouched: borderText still keeps its default fill style until setStroke first runs. The property is private, so nothing outside the class should break. I'll still search the class for any other uses. A test should confirm that borderText's paint has STROKE style and a 10 px width after setStroke.